The workout preview list cannot be built or used. Its adapter overrides methods under unclear names instead of the RecyclerView adapter callbacks. Its view bindings carry no view ids. It imports classes from packages that no longer hold them. It implements a touch interface that the drag callback does not use. Because of this the preview screen cannot show a session's exercises, let rows be dragged into a new order by their handle, delete a row, or open the edit dialog. The list should do all of these again, and the screen should be able to switch edit mode and translated names.

Today DemoAdapter extends RecyclerView.Adapter, but the methods it marks as overrides are X(), g0(int, RecyclerView) and e0(ViewHolder, int). Their names are unclear, and none of them matches the framework's getItemCount, onCreateViewHolder or onBindViewHolder. The view holder uses the same kind of names: `s` for the item view, s() for the position, ButterKnife.a(view, this) for binding, r0/C0/f0 on the dialog and activity, and DemoAdapter.this.s.f(...) for removal. Each @BindView has no id, so ButterKnife cannot know which view goes into which field. The adapter implements touch.TouchAdapter. DemoSwipeCallback, however, now holds an app.dialogs.ItemTouchHelperAdapter and calls onItemMove on it from onMove. So until the adapter speaks that interface, a drag has nothing to call.

I want the real API and nothing else. The three overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Note that the parameter order of onCreateViewHolder flips. Item view access becomes itemView, and positions come from getAdapterPosition(). Binding becomes ButterKnife.bind(this, view). Showing the dialog becomes setArguments followed by show on the activity's getSupportFragmentManager(). Removal becomes notifyItemRemoved. These changes follow SelectAdapter and DayListAdapter, which move to the same names, so these three adapters read the same way. Each @BindView gets its layout id: img_exercise, drag_handle, tv_exercise_name_demo, txt_exercise_time, img_delete and tv_sub. I still need to confirm that demo_item_layout declares all of them.

For reordering, I implement onItemMove. It takes the item out of the current plan's items list at fromPosition, inserts it at toPosition, then calls notifyItemMoved and returns true. A remove followed by an add gives the expected order whether the row moves up or down. The callback enables only UP and DOWN moves and turns off long-press drag, so a drag starts only from DragStartTouchListener on the handle. That listener still needs a look, to make sure it calls the touch helper in its renamed form. I also add simple setters for editMode and useDefaultName, so the screen can switch both without reaching into the fields.

The delete path keeps its guard: it deletes only while getPointCount() is above 1, and otherwise shows the "Need at least 1 exercise" toast. I read the position once into a local, so the list removal and the notify call use the same index. I also change the field it removes from, from points to items, to match how ItemList is now modelled. onItemMove reads from getCurrentWorkoutPlan(), while delete indexes itemLists by currentIndex. These are probably the same list, but I'll check that before relying on it. Any click that arrives while the position is NO_POSITION still returns early.

Outside this class, the imports move to workout.WorkoutSession and app.util.ExerciseFileNames, and the file-name mapping is called as toFileName. Those classes and that method need to exist with those names. PreviewActivity must still expose exerciseIndex. The place that builds DemoSwipeCallback should pass this adapter, which now satisfies ItemTouchHelperAdapter. I'll search for any remaining references to TouchAdapter.

Tests should pin down these behaviours. getItemCount equals the session's getPointCount. onItemMove(0, 2) on three items gives the order B, C, A, and a move back restores the original. Delete removes exactly the tapped row and sends one removal notification. Delete on a single-item list leaves the list unchanged. A click with NO_POSITION changes nothing.